In ResourceCallback, the field called index actually holds the total number of resources, not a position. The class comment has to explain this, and the success check reads as if it compares against a position. Rename it so the field says what it holds and the completion check is self-explanatory. Behaviour must not change.

ResourceCallback keeps an int named index. Every instance gets it through the constructor, and onSuccess increments owner.completedCount and calls owner.notifySuccess() when the count equals index. So the value is the total resource count. The class comment even has to say that index holds it. A reader seeing completedCount == index would reasonably suspect an off-by-one or a per-resource position check. Renaming the field and the constructor parameter to totalCount makes the condition read correctly, and the comment can then simply say that the success which brings completedCount to totalCount reports overall success.

This is a pure rename. The comparison is still exact equality and the error path is untouched. The constructor keeps its position and type, so callers in ResourceUpdater compile unchanged. I still need to check whether anything else in the package reads callback.index directly, since the field is package-visible. A test should pin down that notifySuccess fires exactly once, on the success that reaches the total.